The country code lookup is attempted only once per install. If that one request fails or returns an empty code, the app never tries again, and the user is left without a country code or the analytics country property. A failed fetch should be retried on a later launch.

Right now requestCountryCode checks a prefs flag, and if it is unset it starts fetchCountryCodeAsync and then sets the flag at once. The fetch runs on its own thread, so the flag is recorded before the request has even finished. A network error or an empty countryCode leaves nothing stored, and the flag still blocks every later attempt. I will stop setting the flag in the caller. Instead I set it inside the success branch, next to setCountryCode, where the code is already known to be non-empty. Failures then leave the flag clear and the next call tries again. Moving the write is enough. I don't need a separate "in progress" state.

There is one edge case. Two calls made close together could both start a fetch, but that is harmless, because both write the same kind of value. I should probably check that the literal "country_code_server" matches the key the caller uses. The tests should pin down two things: a successful fetch stores the code and sets the Firebase property, and a later call with a different server reply does not overwrite it. They should also show that a failed request leaves the code null and that a later call, once the server answers, does store it.